In the plan list, a recycled row can show leftovers from the plan it displayed before. On bind, the value-added services section can stay expanded and the plus/minus icons can still show minus. Collapsing a plan by tapping its row hides the details but can leave the road-side icon on minus. Separately, if one service entry lacks the "|" separator, it and every service after it disappear from the card. Each plan should open fully collapsed with plus icons. The icon should match what is visible. A single malformed entry should drop only itself, not the rest of the plan's services.

Today onBindViewHolder resets only lPlanDetails to GONE. It does not reset lValueAddedServices or the two icons, ivPlusRoadSideService and ivValueAddedService. The click handler toggles those sections and swaps the icons. So a ViewHolder that was expanded for one plan and then rebound to another keeps the expanded value-added section and the minus icons. The row-tap case, R.id.lPlanItemMainContainer, hides lPlanDetails but leaves ivPlusRoadSideService alone. That icon probably then reads minus over a collapsed section. My fix is to reset both sections to GONE and both icons to ic_plus on every bind, matching the existing "start collapsed" intent. I also set the road-side icon back to ic_plus wherever lPlanDetails is collapsed by the row tap. I'd rather restore a known state on bind than track expanded state per item. The existing design already chooses "collapsed on each bind", so tracking per item would be a bigger change than the bug calls for.

In setAllRoadSideServices and the matching value-added loop, each entry is split on "|". When there are fewer than two parts, the else branch breaks out of the loop. That throws away that entry and everything after it, and the comment openly documents this. Changing break to continue skips only the bad entry. Its inflated view is still never added, because addView sits after the if/else and continue jumps past it. The comment needs updating to say later entries still show. Both loops get the same change so the two sections behave alike. I'd still check whether a trailing empty entry from the split can reach this branch, since with continue it would be skipped quietly, as now.

A test should expand a row, scroll or rebind it to another plan, and assert both sections are GONE with plus icons. It should tap the row and check the road-side icon is plus. It should also feed a service list with a malformed entry in the middle and assert that the entries after it are shown.